The profile upload screen is hard to read. The field that holds the typed nickname is spelled "nackname", and the method that sends it carries the same misspelling. The decoded avatar bitmap lives in a variable called "imgpath", the Retrofit instance is called "retrofit21", and the preferences helper is "uidUserInfe". These names mislead anyone who touches the nickname or avatar upload code. I want clear, correctly spelled names in this class, matching a naming cleanup in the sibling screens. Behaviour must not change, including what the server receives.

This class has two upload paths. The button handler calls upPicAndName(img_path) to send the avatar as a multipart part named "file". It then calls upNackName(), which reads the uid from the "datap" SharedUtils and the text of nick_name_xi, and puts the nickname and the gender from the nan/nv radio buttons into a map. onActivityResult decodes the chosen image into a Bitmap named imgpath and shows it on chuantu. The code works. The problem is that the names say the wrong thing. "imgpath" holds a bitmap, not a path. "retrofit21" suggests a version or a counter that means nothing. "uidUserInfe" is a misspelling. "nackname" reads as a typo for nickname.

The fix is pure renaming. The field becomes nickname and the method becomes upNickName, with its call site in the click listener updated. The bitmap local becomes bitmap, and the Retrofit local in both upload methods becomes retrofit. The prefs helper becomes userInfo. The other screens in this cleanup get the same treatment: retrofit21 in the password-recovery screen, and picc renamed to icon in the profile fragment.

One tempting change would be to also fix the map key "nackname" in upNickName. I am not doing that. That string is the form field name the server reads, so changing it would alter the request body and probably break the nickname update server-side. The key stays "nackname", and only its value now comes from the renamed field. The comment noting that this uid comes from "datap" while the avatar upload takes its uid from LocalUserService stays as it is. Reconciling the two sources is a separate question I am not touching here.

Because nothing observable changes, the main risk is a missed reference. The class must compile with no stray uses of nackname or retrofit21. A test should pin down that pressing the button sends a map with key "nackname" holding the text typed at press time, plus the gender entry. It should also check that the avatar path still sends a part named "file" with the file's own name. A quick check that a selected image still shows on chuantu covers the bitmap rename.